On the SyneTix details screen, tapping "yes" in the remove-note confirmation dialog does not delete the record. It calls a generic confirmation handler on the presenter. Confirming removal should delete the loaded health summary, so that users can actually remove notes they ask to remove.

The confirm callback in ThemeSubscriptionHandler reads healthSummary from SyneTixDetailsActivity. When it is non-null, the callback calls getPresenter().onConfirmed(healthSummaryModel). It then dismisses the dialog in every case. This callback belongs to the remove-note dialog, so the user's intent is deletion, but onConfirmed does not express that. The fix is to call the presenter's deleteCall with the same model. I keep the null guard and the unconditional dismiss, so a "yes" with no summary loaded still closes the dialog and does nothing else. I also update the comment so it states that this is the remove-note dialog's yes.

HealthDetailActivity's dialog had the same mistake, calling saveSummary where it should delete. That file already has the matching fix with deleteHealthRecord. Other confirm callbacks probably need a look for the same mix-up. A test should check that confirming with a loaded summary calls deleteCall exactly once with that model and never calls onConfirmed. It should also check that with a null summary nothing is called and the dialog is still dismissed.